Pages in the web view can call host methods through the JS bridge, but only with plain values. A host method has no way to answer later, for example after an asynchronous operation. A page should be able to pass the name of one of its JS functions, and the host should be able to call that function back.

The bridge finds the HostJsScope method matching the call's name. It passes the WebView as the first argument and converts each JS argument with toType into that method's parameter type. A ClassCastException makes it skip to the next overload with the same name. toType only knows primitive and basic types, so a method can return a value but can never reach back into the page afterwards.

I'll let a method declare a JsCallback parameter and have the page send a function name as that argument. Building the callback needs the WebView, so toType has to take the view, and its one caller in the loop must pass it. If the page sends something other than a string, the (String) cast throws ClassCastException. That falls into the existing continue, so overload selection still works. JsCallback itself is a new class that also has to be written. A test should check that a string argument in a JsCallback slot produces a callback bound to that view and name, and that a non-string value skips to the next overload.